Several view models import their observer helper, CommunityCallbackDispatcher, from the community fragment package. That ties view model code to the UI layer. The observer that forwards repository live data values into a view model should live with the view model code, without changing how each view model uses it.

This file, like the other view models, imports CommunityCallbackDispatcher from sg.com.brilalor.spservices.fragment.community. A view model should not reach into a fragment package for something as basic as the observer it registers with observeForever. I am putting a generic observer in app.viewmodel.coroutines. It forwards each value to the owning view model's receiver callback. I then point every import at it, aliased as CommunityCallbackDispatcher. The alias keeps every existing use of that name in these files compiling untouched. Renaming all call sites would add churn to several files for no change in behaviour. Whether the old class can then be deleted still needs a look.

The new observer casts the view model to the receiver interface. A view model that does not implement it would quietly drop values, so each user needs the interface. NotificationViewModel gets it, writing the user into userSource. Each view model should keep one instance per source in a field, so that onCleared can remove it. A test should pin down three things. A value posted to the observed live data reaches onObservedValue. A null user gets through. After onCleared the observer is detached.